Many view lookups across the app still cast the result of findViewById, for example to TextView. The compiler and lint now flag these casts as redundant, which clutters warnings and hides real issues. The code should read cleanly without the casts, and behaviour should stay the same.

In the NormalDialog constructor, tvTitle and tvContent are looked up from the inflated pop_normal_notice layout and explicitly cast to TextView. The headHolder lookup right above already goes without a cast. The project's compile SDK probably has the generic findViewById, which infers the return type from the assignment target, so the casts add nothing but noise. I'll drop them so the calls match the headHolder line. The inferred type is still TextView, taken from the field declarations, so a mismatch in the layout would still fail at runtime exactly as the explicit cast does now. Nothing about behaviour changes.

The same cleanup belongs everywhere else the pattern shows up. That includes PopNormalNotice, which inflates the same layout, plus the calendar adapters' ViewHolders, MainActivity, the pop_chose_head dialogs in several activities, and MyMarkerView. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, and the dialog still showing its title and content, is enough.